When the soundboard download fails, for example because the server is down, the app still records today as done. It then does not try again until the next day, so users keep the stale or partial list all day. A failed download should be retried the next time the main screen opens.

In CategoriesFragment, the code that handles the download result always writes today's date under "CURRENT_DATE" with commit, whatever came back. On a failure, RequestService probably returns failure text, not JSON, so that text goes through the same path and the date is stored anyway. The next check sees that the date matches and skips the fetch. I only want to store the day when the reply is a JSON object: not null and starting with "{". I don't want to move the write into an error path, because the failure text looks like a normal response and the call site can't tell them apart. Checking the reply itself keeps the fix in one place. An empty or null reply also counts as a failure.

In MainActivityTest I clear "CURRENT_DATE" and open MainActivity while ServerNames.down() is active. The list should show 5 rows. Then I open it again with the server up, the same day, and expect 7 rows, which shows that the refetch happened.